Today a remark typed for a whole order is lost. That happens both when it is typed from the dish cart and when it is typed at a table's opening, and per-dish remarks do not come back with a table's saved cart either. The order's remark should reach the pending order and the kitchen flow, and dish remarks should survive the draft, so staff see what the customer asked.

Right now `startRemark` in ActivityNavigator always starts PopTopRemark under request 277, whatever the `remarkType`. That code exists for the outbound remark, type 14. The dish cart now needs to ask for an order remark with type 2. If its answer comes back under 277, the cart's result handling cannot tell it apart from the outbound one. So I route type 2 to request 342 and keep 277 for everything else. Outbound callers see no change. The alternative is to have each caller start the intent itself, but that would duplicate the extras. A single ternary on `remarkType` keeps one entry point.

Elsewhere, the cart has to store the remark on `sellingManager.state`, and `AddPendingOrderParams` needs a getter for it. HostDataClient should set `order.remark` only when the remark is non-empty, so an existing remark is not blanked. ItemHelper should also carry `item.remark` back into `product.remarks`.

The tests should pin down three things. A "Birthday" typed in the cart ends up in the selling state. "By the window" typed at the table opening is stored on the pending order. "No garlic" survives the draft round trip.